The user info presenter builds every network call with two chained methods, `a(...)` and `b(...)`, on the repository observables. Their purpose is unclear from the names, and they do not read as the standard Rx operators. Load user gifts, club detail, achievements, relation slots, mentor status, cancel mentor and update user label should each plainly apply the io-to-main-thread scheduling and then subscribe the existing observer, so the code builds against the standard Observable API and can be understood at a glance. The observers' behaviour must not change.

Today each public method in `UserInfoPresenter` takes an observable from `userRepository`, `clubRepository` or `relationRepository`. It calls `.a(RxSchedulers.ioToMainThread())` on it, then `.b(new BaseObserver<...>(view) { ... })`. From the arguments, `a` takes what `RxSchedulers.ioToMainThread()` returns, which is probably a transformer. `b` takes an observer. So the intent is almost certainly "compose the scheduler transformer, then subscribe." The single-letter names are unclear, and nothing in this class explains them. I want the code to say what it does in the standard operator names.

The fix is to call `compose` where `a` is used and `subscribe` where `b` is used. This covers all seven sites: `loadUserGifts`, `loadClubDetail`, `loadAchievements`, `loadRelationSlots`, `loadMentorStatus`, `cancelMentor` and `updateUserLabel`. I considered adding a small helper that wraps the scheduling and subscription. I decided against it, because it would hide the same thing again behind a new name. Calling the standard operators directly keeps each chain readable, matches how Rx code is normally written, and keeps the change mechanical.

The observer bodies stay exactly as they are. Several override `onSubscribe` and call `super.onSubscribe(d, false)`. `loadUserGifts` carries a comment explaining how its `onSubscribe` differs from the relation and label calls. None of this logic is touched, so the loading-indicator behaviour tied to that boolean is preserved. The generic observer types, such as `UserGiftResponse`, `ClubDetailResponse`, `UserAchievementListResponse`, `RelationSlotsResponse`, `MentorStatusResponse`, `BaseResponse` and `UserLaberResoponse`, are unchanged. One thing to confirm is that `compose` infers the same element type through `ioToMainThread()`. If that method is generic over the element type, inference should carry it through. If it returns a raw or fixed transformer, I may need an explicit type argument.

The same `a`/`b` pattern appears in other presenters, both Java and Kotlin ones. `ProfileCommentPresenter`, `CheckPresenter`, `TeenPasswordPresenter` and `ClubListPresenter` all chain repository calls with `RxSchedulers.ioToMainThread()` and either `BaseObserver` or `CallbackObserver`. They need the same conversion, and I should check every call site individually rather than trust a search-and-replace. A chain could end up converted on only one half, leaving a stray `.b(` after a `.compose(...)`. That would still be confusing and may not build. A project-wide search for `.a(RxSchedulers` and for `.b(` following a compose is worth doing before I finish.

Behaviourally nothing should differ. Work still runs on the io scheduler, results still arrive on the main thread, and the same observer receives `onSubscribe`, `onNext` and errors. The disposable still goes through `BaseObserver`. The subscribe call returns nothing in either form, so no caller loses a return value.

For tests, I would replace the io and main schedulers with a trampoline via the Rx plugin hooks. Then I would stub each repository method to emit a canned response and assert that the presenter forwards it to the right view callback. For example, `cancelMentor` should notify the view only after the response arrives. Another test should check that an error emission reaches the view's error path through `BaseObserver`. A compile of the whole module is the other real check, since the main risk is a call site left half-converted.